Nothing checks that opening the favourites delete screen inside a group that has no favourites shows an empty list. If favourites from another group showed up there, a user could delete entries they never meant to touch. I want this behaviour pinned by a test.

The delete screen is a ManagerListActivity opened with FROM_WHERE 7 and ISTATE_TYPE 28. It probably filters favourites by ResultContainer.useful_myfavorite_team. Whether that filter yields nothing for an empty group, or falls back to listing everything, still needs a look. I'll set up the case directly. I add a second group, 公司, by appending it to default_useful_favoriteTeam through setFavoriteTeam. Then I add one favourite, 西单, through MapbarJNI.addFavorite without giving it that group, so it presumably lands in the default group. Then I select 公司 as the current team.

The test opens the delete screen and asserts that the adapter on lv_manager_list reports a count of 0. I check the adapter count rather than visible child views, because the count doesn't depend on layout timing. No production change is planned here. If the assertion fails, the filtering in the manager list code is what needs fixing.